Several login-flow tests each carry their own copy of the same steps for filling in and submitting the login form. ForgotPasswordTest's copy can only log in as the fixed supplier account. The registration test now needs to log in as a different number. One shared login step, taking any phone number and password, should replace the copies so they cannot drift apart.

ForgotPasswordTest has a private static logIn(String password). It opens LoginActivity, types the SUPPLIER number and the given password, ticks the checkbox, taps ok, and returns the LoginActivity. One call site assigns that return value to `login`, but the value doesn't appear to be used afterward. ApplicationStatusTest repeats the same five steps for an arbitrary mobile, and RegisterSupplierTest repeats them inline. I'm moving the steps into a package-visible static logIn(mobile, password) on RegisterSupplierTest, because that test now also logs in as PHONE to check the "审核中" review screen. Callers should pass the account explicitly rather than get a hidden SUPPLIER default.

Here I drop the private helper, import the shared one statically, and change the calls to logIn(SUPPLIER, PASSWORD) and logIn(SUPPLIER, "abc789"). The shared helper returns void, so the `login =` assignment goes away. Before doing that I need to check whether `login` is read later in that test; if it isn't, the assignment can simply go. Each caller still asserts what follows itself: the "账号或密码错误" toast, or next(MainActivity.class). The tests should keep pinning down that the old password is rejected and the new one gets through to MainActivity.